A few problems show up when the main screen is closed or used for a while. If the activity is destroyed while a favourite toggle or the station cache refresh is still running in the background, that work reads the station list the activity has already cleared and dropped. It can then fail or cache the wrong data, and the "Added … to Favourite" toast may never appear. Playing several stations in one session makes the offline message appear more than once. Fetching a station feed also leaves its network stream open. Background work should finish correctly after the screen goes away, each failure should show one toast, and feed connections should be released.

Today `FavouriteToggleTask` and `CacheStationsTask` are inner `AsyncTask`s that read the activity's `stations` field while they run. `onDestroy` clears that list and drops the reference. So a task that runs after the activity is torn down may find an empty list, or a null one, and cache nothing, crash, or never reach its toast. The cleanest fix is for each task to take its own copy of the list when it is created. `MainActivity.this.stations` is still intact then, and a field initializer on the task runs at construction. The alternative is to stop `onDestroy` from clearing the list, but the activity probably relies on that for cleanup, so I leave it alone. `CacheStationsTask` may be built before any list exists, so its copy has to allow for null. I take the favourite toggle to always be built with a list present, but that is worth confirming.

Playback calls `player.a(new t.b(){…})` every time a station starts. The player is static and reused, so listeners pile up, and one offline error fires every earlier listener, each showing a toast. I will keep the current listener in a static `playerListener` and detach it with `player.b(...)` before attaching the new one. I take `b` to be the removal method, which needs a check. I prefer this to adding the listener only once, because the listener captures the current activity and station.

In the feed parser, `url.openStream()` is passed straight into `db.parse` and never closed. I will hold the stream and close it in a `finally` so a parse error still releases it. The tests should pin down three things: destroying the activity before the paused background executor runs still caches all stations and still shows the favourite toast, and a failed play after a successful one shows exactly one toast.